The head unit messaging types no longer have a `MediaPlayerCapability` type. Its values are now exposed as `HeadUnitTypes.Capability`. Several other types were renamed in the same update, such as `MainConnection` to `MainConnectionStruct` and `NaviVendor` to `NavigationVendor`. The SDK's serializable wrappers still refer to the old names, so the SDK no longer builds against the current messaging library.

The media player capabilities wrapper needs to use the new capability type in its fields and in its public getters and setters. Its behaviour must stay the same: null still means "not reported", and wrapping, unwrapping, equality and logging work as before.

The media player capabilities wrapper holds twenty-eight nullable fields, from `play` through `cache`. Each is typed as `HeadUnitTypes.MediaPlayerCapability` and has a matching getter and setter. The messaging library now exposes that type as `HeadUnitTypes.Capability`. Every field declaration and accessor signature in this class therefore names a type that no longer exists, and the class stops compiling.

The same rename hits the media browser capabilities wrapper. Unrelated renames, `MainConnection` and `NaviVendor`, break the main connection wrapper, the navigation container wrapper and the media audio adapter. All of these have to move together, or the module still won't build.

I considered keeping the old name visible through some alias or subclass. Java has no type aliases, and an enum or final struct can't be extended, so that route is not really open. The honest fix is to change the declared type everywhere.

This class writes the type qualified as `HeadUnitTypes.MediaPlayerCapability`, rather than importing the nested name as the browser wrapper does. I'll keep that local style and only swap the simple name.

The constructor and `unwrap()` copy values field by field between the wrapper and `MediaPlayerCapabilities`. Those assignments probably don't name the capability type at all, so they should compile unchanged once the fields match the source struct's new field type. I still want to confirm the struct's fields really are `Capability` now. The same goes for `equals`, `hashCode` and `toString`, which work on field values and shouldn't need edits.

The class comment warns that a new capability must be added in six places. This change adds no capability, only changes the type, so the field list and its order stay as they are. The odd spelling of `changeViewingbytes` also stays, because it has to match the field on the head unit type.

There are a few edge cases. Nulls keep their meaning of "not reported", since only the static type changes. The getters and setters are public, so any caller that names `MediaPlayerCapability` when passing or receiving these values will also break and has to be updated. I'll search the project for remaining references, including in tests.

The class is `Serializable`. Changing a field's declared type changes its serialized form, so instances written by an older build probably won't read back into the new one. Whether anything persists these wrappers or exchanges them across builds needs a look. If something does, that break is a side effect of following the library, not something to preserve.

The first check is simply that the whole module compiles against the updated messaging library. Beyond that, a test should build a `MediaPlayerCapabilities` with a mix of set and null capabilities, wrap it, and unwrap it again. It should then assert that every field survives the round trip, with nulls still null. A second test should confirm that two wrappers built from equal sources are equal, with the same hash code. A third should check that `toString` still lists every capability.

Comparable round-trip checks for the browser, main connection and navigation container wrappers would catch any field that was missed in those files as well.